The test for an empty VAST response on the home page does not really test the home page. It starts a bare placeholder activity and builds the floating ad view itself, with hand-picked size and position, copying what the main page is believed to do. That means it misses regressions in how the real home screen wires up the floating ad. The test should open the actual home page for the empty-ad zone and check two things: no impression is reported and the floating window holds no image. It should also confirm the page still shows its normal content, as it does when there is no ad.

Right now emptyVastShowsNothing calls a private helper, startOnHomePage. It sets the country code and the SUSPENSION_AD_KEY switch, builds a plain Activity with Robolectric, calls PelreVioAdManager init, and builds a PelreVioAdView with fixed width, height, location and gravity. The helper's comment admits it only mimics MainPageActivity.initAd and showPelreVioAd. If those methods change, or they stop showing the view for an empty ad, the test keeps passing because it never runs them. The assertions cover only the impression count and a null current ad. Nothing checks the window itself or the page around it.

I want the test to go through the real start-up path. HomeStart.open() gives me the main activity. I set the zone "XE" and the homeScreen switch in ConfigManager first, as before. I also reset BH_FLOAT_AD_COMPLETE to false, because that companion flag probably survives from earlier tests and could make the page skip the ad altogether, so the test would pass without exercising anything. With the real page in charge of building the view, the helper is no longer needed. Its only caller goes away, so I delete it along with the Robolectric import. I keep the existing wait on the VAST tag ending in "empty.xml" and the request info being set, so the later assertions run only after the request has been made.

The assertions still pin down an unchanged impression count and a null getCurAd. On top of that, the ad container must either have no children or its frame() ImageView must hold no drawable. Either state is acceptable, since the page may add the frame before the ad loads. Last, HomeStart.await must find "Site 1" in the decor view, which shows the columns still render. This catches the case where an empty ad blocks or blanks the home page.